The JSON adapter for the agreements response model imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and the null/missing helpers from packages named `jd` and `ld`. These probably do not resolve against the Moshi library the project depends on. The adapter should build against real Moshi so agreements parsing works again.

Right now this adapter takes its core types from `jd` and its `missingProperty` and `unexpectedNull` helpers from `ld.Util`. It is unclear what those names stand for. Several sibling adapters in agreements, taxes and more have the same `jd`/`ld` imports. Two companies adapters use other odd names: `moshi`, `moshitypes`, `moshiutil.JsonUtil` and `JsonReaderOptions`. I fix this one the same way as the others: import straight from `com.squareup.moshi`, and take the two helpers from `com.squareup.moshi.internal.Util`. That is where Moshi's generated adapters get them. Writing my own throw helpers would change the exception messages for no gain.

Only the import block needs to change here, as long as the body already uses nested names like `JsonReader.Options` and not a flat alias. That still needs a quick look. The nested `AgreementResp` and `PageResp` imports stay as they are. A test should parse a full agreements payload, then write it back and read it again to check the round trip. It should also check that a missing required field raises Moshi's missing-property error and that an explicit null raises unexpected-null.